MainActivity, like several other activities in the app, is full of leftover debugging statements that do nothing. Examples are StringBuilder objects built from strings such as "response : " or "error : " and then thrown away, toUpperCase calls whose result is never used, an input string computed twice, and a local that is assigned but never read. They make the network callbacks and dialog handlers harder to read and trigger static-analysis warnings. I want these no-op statements cleaned out so the code says only what it does, with no change in behaviour, requests, toasts or visibility logic.

In MainActivity the same leftovers repeat throughout. Each "Send" dialog handler either calls userInput.getText().toString().toUpperCase() once and drops the result before computing it again into uInput, or, in the first handler, declares uInput and then reassigns it the same value on the next line. Every Volley onResponse builds new StringBuilder("response : ").append(response.length()) just before its parsing loop, and every onErrorResponse ends with new StringBuilder("error : ").append(error.getMessage()) after the toast. The setup block builds "Status Pegawai : " plus pegawai.third and discards it. In the student-parsing loop, tmpSmt is set from Integer.toString(mahasiswa.semester) and never read.

These statements were probably log calls whose logging was stripped out, leaving only the argument expressions behind. None of them is stored, passed on, or changes state. StringBuilder construction and append have no side effects that matter, toUpperCase on a fresh String is pure, and Integer.toString is pure. So the cause is plain dead code, and deleting it is the right fix. I considered putting real Log.d calls back, but nothing here shows any need for that logging. Doing it would also mean choosing tags and levels, and it would start writing student NIMs and server error text to logcat. That is a behaviour change, not a cleanup, so I am deleting and not restoring.

I need to check the edge cases carefully. In the first handler the redundant reassignment of uInput reads the same EditText again with the same transformation, so removing it leaves uInput unchanged. One more question is whether any removed expression could throw and so change control flow. error.getMessage() may return null, but StringBuilder.append(null) just appends "null". pegawai.third is already dereferenced by charAt(0) just before, so dropping its use adds no new null path. response.length() is called again in the loop condition anyway. The tmpSmt line sits inside the try that catches JSONException, but Integer.toString cannot throw that. Nothing observable changes.

The same pattern exists elsewhere, and I'm cleaning those files in the same pass so the codebase stays consistent. MainActivity2 has the named StringBuilder locals, a bare userInput.getText(), and a builder1 built from the semester. MahasiswaActivity has a duplicate getSupportActionBar() call, two "Status Pegawai" builders, response/error builders, and a builder that repeats the lihatKelasInfo URL. In Susulan, the "Upload" and "Absen" builders go, along with an unused alertMessage local. Its AdapterView import is probably unused, and I'll drop it once I confirm nothing else in that file refers to it. Other activities probably have more of the same, and I'll sweep them too.

I'll leave real code alone: statusCode is still used for the "D" visibility check, and websiteUrl is still read from the intent. Every request URL is still built with Uri.encode where it was before, and the toasts stay. The empty blank line left in each error handler is harmless. I'm also not touching the parsing loops beyond the one dead local.

There is no behaviour to assert, so a test should show that nothing shifted. Tests for each send dialog should check that the entered NIM is upper-cased, encoded into the request URL, and parsed the same way. On failure, the "Gagal menghubungi server" toast should still appear, and in the schedule flow the progress dialog should still be cancelled. A status starting with "D" should still hide cardScan and cardViolation. A lint or unused-variable check over the touched files should come back clean.